Several activities open their SharedPreferences with bare numeric modes such as 0, and one uses 32768. A reader cannot tell which mode is meant without looking up the numbers. Every call should name its mode, so that the intent is clear and lint or review does not trip over magic numbers. Stored data and behaviour must not change.

In FillZFTypeInfoActivity, the upload path calls getSharedPreferences three times with mode 0. Once it reads "saveCover" for the cover URL under "urlName". Twice it reads "saveTitle" for each picture's description, keyed by the local path from dataList or editPicList. Mode 0 is the value of Context.MODE_PRIVATE, so I can replace each literal with that constant and nothing changes. The file name stays the same, the mode stays the same, and the same keys are read. The constant is resolved at compile time, so this is purely about readability.

The same cleanup applies across other activities, including "saveCover", "message_center", "deal", "showRecommend", "userAvatar_imagePath", "publishphone" and "freechat". Where a class already inherits MODE_PRIVATE, the bare name is enough. FlowControlActivity passes 32768, which is MODE_APPEND. I name it as that constant rather than changing it, so behaviour stays identical.

I need to confirm that Context is imported in FillZFTypeInfoActivity, or else use the inherited MODE_PRIVATE. There is no logic to test. A build, plus a check that an existing cover and its descriptions are still read after upgrading, is enough.